The root LinearLayout in these activities gets a plain ViewGroup.LayoutParams after setContentView. Its parent under the content view is a FrameLayout, which expects its own params type. The root should carry parent-matching layout params so it fills the screen predictably.

Right now UdrzhdziqnoActivity calls setContentView(basicLinearLayout) and then sets basicLinearLayout's params to a base ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view's parent after setContentView is the window's content container, which is a FrameLayout. That parent expects its children to carry FrameLayout.LayoutParams (gravity, margins). Handing it a bare ViewGroup.LayoutParams relies on the parent converting or tolerating the wrong type, and anything that later casts to the margin or frame params could break.

The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I keep the variable's declared type as ViewGroup.LayoutParams because nothing reads the frame-specific fields. Another option is to pass the params straight to setContentView(view, params), but keeping the call order avoids touching the surrounding structure. The same one-line swap applies to many sibling activities, and each file probably needs a FrameLayout import checked. A test should confirm the root's getLayoutParams() is a FrameLayout.LayoutParams that still fills the content area.